In the Petri net documents, a variable and a constant can currently have the same name, although the expressions read both the same way, so a name can point to either one. Names should be unique across variables and constants together, so exported models bind the expected object.

QNetManager inherits getDataTypesOfSameNamespace from PNetManager unchanged. Probably the base treats each data type as its own namespace, so variables (type 100) and constants (type 101) are checked and looked up separately. Guard code builds on that split: the rotating machine exporter only assigns a team or spare parts after a hasVar check on names like "Team_Ask" or "Spare_stock_r". A value that exists only as a constant may then be missed, or a clashing name may be accepted. The fix belongs in the namespace hook in QNetManager, not in more per-exporter guards, because every name check and name lookup probably goes through that hook.

I'll override the hook so types 100 and 101 return one shared set, and all other types still fall back to super. The set is a static HashSet that every caller for types 100 and 101 gets, so I still need to check that no caller changes it. Then the hasVar guards can go. A test should show that a constant cannot take a variable's name, and that the team, spare parts and planned maintenance exports still compute the expected production.